Callers that have a task's answer details as separate values (item name, task id, class id, type, award value, status fields, subject IPS ids, id3, accompany info) have no way to jump to that task. They should get the same routing that common tasks already get from a built model.

JumpUtils already routes a task from a JumpModel through dispatcherCommonTask. Some callers, probably the recorded-class rows, hold the task only as loose fields. Without a helper, each of them would have to build a JumpModel itself or write its own dispatch. I'd rather add one public method that takes the Activity and those fields, builds the model with JumpModel.Builder, and hands it to dispatcherCommonTask. That keeps all routing decisions in one place and does not duplicate the branching.

The parameters map one to one onto builder setters: itemName, taskId, classId, taskType, awardValue, outStatus, inStatus, subjectIPSIds, id3, accompanyInfo. Strings may be null or empty. The builder and the dispatcher have to cope with that as they do today, so I should check that dispatcherCommonTask doesn't assume non-null ids.

A test should pin down that a call with given fields reaches the same destination that dispatcherCommonTask gives a model built with the same values, for at least one taskType.